The date-formatting helpers in app.capture carry a redundant "DateTime" in their names, for example formatDayMonthDateTime, isTodayDateTime and formatDateTimeLongDay. Callers should use shorter, consistent names, including the connected-device list mapper, so the API reads naturally and stays uniform across modules.

ConnectedDeviceModelMapperImpl builds createDate by passing two pieces into createDateTemplate. The first is createDate.formatDayMonthDateTime() lowercased with Locale.ROOT, and the second is createDate.formatTimeOfDay(). The "DateTime" suffix tells the reader nothing the receiver type doesn't already say. It is also inconsistent with formatTimeOfDay beside it, and with the rest of the capture API as it is being reshaped: isToday, isYesterday, isCurrentYear, formatLongDay and formatDayMonth. The behaviour here stays the same. Only the import and the call site switch to formatDayMonth, and the lowercase and template arguments are kept as they are.

Because the helpers are being renamed, every caller has to move in the same step or the build breaks. That includes the relative-date composable, StrategyHistoryViewModel, ValvoLioViewModel and ChartDetailsDateMapper. StrategyHistoryViewModel also moves from isTodayDateTime(time)-style calls to receiver-style extension calls. I also need to grep for any remaining old names in the files I haven't touched yet. Existing mapper tests should still produce the same date string; a quick check that createDate comes out lowercased day-month plus time is enough.